Splitting documents misbehaves when several splits run at once or at certain times of day. Two jobs started in the same millisecond can share a temp folder. Output names use a 12-hour clock, so morning and afternoon runs can produce the same name. The shared date formatter is not thread-safe. Polling the status before the first step throws instead of returning nothing, and the status seen from outside may not follow the steps. A failed PDF build leaves files and documents open, and selecting no pages still writes an empty PDF. Splits should be isolated, robust and report status reliably.

SplittProcessing is a Callable, so several instances can run at the same time. Each builds its temp folder name from `_sdfTempFolder` formatted to the millisecond when the object is created. Two jobs created in the same millisecond get the same folder and can overwrite or clean up each other's files. Millisecond resolution does not guarantee a unique name, so I will append a random UUID to the timestamp. The timestamp stays in the name, which keeps folders readable and sortable.

`_sdfDocname` is a static SimpleDateFormat. It is shared by every instance and used from different threads, and SimpleDateFormat is not thread-safe. Its pattern "yyyyMMddhhmmss" uses a 12-hour hour with no AM/PM marker, so 01:00 and 13:00 give identical names. I will make it an instance field like the temp-folder formatter and switch to "HH". A ThreadLocal or a switch to java.time would also work, but an instance field matches the existing style and is enough, since each object runs on one thread.

The processing steps currently report progress by calling `this.OnStatusChanged(...)`. The inner anonymous object forwards its own OnStatusChanged to the same method. `getProcessingStatus` reads `processingstatus` under the object lock. I will route every step (ANALYZE, ADD_RELATIONS, SPLITT_SINGLE_DOCUMENT, BUILD_PDF, and the forwarded inner status) through the synchronized `setProcessingStatus`. That way the field the getter reads is always written under the same lock. I still need to check what `setProcessingStatus` does beyond storing the value. If OnStatusChanged carries a listener notification, the setter must still fire it, or callers that rely on events will lose updates. `getProcessingStatus` also dereferences `processingstatus` without a null check, so a poll before the first step throws. It should return null in that case.

`buildPdfDocument` creates two PDDocuments and a FileOutputStream as locals inside the try block. If loading, importing or saving throws, the method turns the error into DmsException 353 and nothing is closed. The file handle on the input PDF and the partly written output stay open. I will declare the three resources before the try block and close them quietly in a finally block. I keep the order the existing comment requires: the source document must stay open until the output is saved. A finally block runs after the save, so that still holds. try-with-resources would close in reverse declaration order and make that rule harder to see. The normal path probably already closes these, so the finally block may close them a second time. I should confirm that closing a closed PDDocument or stream is harmless in the PDFBox version used, which is probably the case.

In `splittSingleDocument`, if no page is selected, `lstPagesToSplitt` is empty. The method still builds and imports a zero-page PDF. I will return the empty output list early. I need to check that the caller in `startSplitt` accepts an empty list and does not treat it as an error. `splittMultiDocuments` keeps its own path, and it reports SPLITT_SINGLE_DOCUMENT as its status; I will leave that value as it is.

Tests should check the following:
- Two instances created back to back have different temp folder names.
- The document-name formatter gives different names for 01:xx and 13:xx.
- `getProcessingStatus` returns null on a fresh instance and the current step's description once a step has started.
- A single-document split with no selected pages produces no output file.
- A failing `buildPdfDocument` leaves the input file unlocked.